The dropdown and dialog content class no longer builds against the Compose Material 3 version the project now uses. The ExposedDropdownMenuDefaults.TrailingIcon calls in kinds 3 and 5 use an argument layout that the library no longer accepts. The label singletons passed as content to TextButton and Button are not typed as the three-argument function those parameters expect. I want this class to compile again with no change in behaviour. The dismiss, confirm and cancel buttons should render their labels as before, and the trailing icon should still follow the expanded flag.

Today the content class branches on a kind and emits different Compose pieces. Some kinds remember a click handler and pass it to ButtonKt.TextButton or ButtonKt.Button. The last argument before the composer is a prebuilt label: PreviewComposables.dismissLabel, ComposableSingletons.buttonLabel or EditProfileComposableLambdas.EditProfileCancelLambda. Kinds 3 and 5 unbox the Boolean held in valueState and call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon with that flag, the composer, and ExposedDropdownMenuDefaults.$stable << 3 as the changed mask.

I see two separate mismatches. The content slot of TextButton and Button is a kotlin.jvm.functions.Function3. The label fields are probably declared with some other static type, so the compiler rejects them even though the runtime objects are the right shape. TrailingIcon now probably takes a modifier after the expanded flag, plus a trailing defaults bitmask. The old three-argument call no longer matches any overload.

For the buttons, I add an explicit cast to kotlin.jvm.functions.Function3 at each call site. The other option is to retype the three label fields. Those fields live in other classes and may be used elsewhere with their current types, so retyping them risks spreading the breakage. A local cast keeps the fix contained and leaves the argument order and the 805306374 and 510 masks unchanged. For TrailingIcon, I pass null for the modifier, 0 as the changed flags and 2 as the defaults mask. That tells the callee to use its own default modifier. I drop the $stable shift because a changed value of 0 asks Compose to compare the arguments itself, which is correct, just without the skip hint. Both TrailingIcon sites get the same treatment so kinds 3 and 5 stay in step.

The comments at those sites require valueState to hold a non-null Boolean, because the unboxing fails otherwise. That requirement is the same before and after; I am not touching the unboxing. The casts succeed at runtime only if each label object really implements Function3. That is worth confirming for all three labels, since a wrong one would fail only when the button is composed. The screen content class that hosts kinds 3 and 4 also stops constructing HistorySurfaceComposable and CheckInResultsScreenLambda directly. It now gets its bodies from small Kotlin helpers that cast a composable lambda to a Composer-and-Int function. That change should land alongside this one so the module builds as a whole.

The project has to compile first. After that, a UI test should show the dropdown with valueState set to false and then to true, and check that the trailing icon reflects each state. Each button kind should render its label and invoke its remembered click handler when tapped.